Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)`. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension. The build should compile cleanly without deprecation warnings from these lookups. Observers must still be registered exactly as they are today, whether the view is already attached or attaches later.

Right now ToolContainerView calls `ViewTreeLifecycleOwner.get(this)` in two places. If the view is already attached, it calls it right away. Otherwise it calls it inside a one-shot `OnAttachStateChangeListener` after adding `binding.root`. In both cases a non-null owner then runs `initViewObservers()`. The static getter is the deprecated Java-style API. The Kotlin extension `findViewTreeLifecycleOwner()` walks the view tree the same way and also returns null when there is no owner. So I can swap the import and the two call sites, and keep the `?.` safe call so a missing owner still silently skips registration. That is the existing behaviour, and the comment already warns about it. Inside the anonymous listener I have to qualify the receiver as `this@ToolContainerView`, because a bare `this` would mean the listener.

The same mechanical swap applies to ContentItemView, RenderColorEffectView and RecolorPickerView. Two of those files, RenderColorEffectView and RecolorPickerView, also carry other argument-name edits, which are probably tied to other API updates. A useful test attaches the view under a lifecycle owner, both before and after construction, and checks that the observers fire once.